The shop-home test taps the 搜索 and 规格分类 entries by reaching for their layout view ids. That ties the test to internal resource names, not to what a user sees. The shop tests should tap these entries by their visible labels, so a layout refactor that keeps the screen unchanged does not break them.

Right now the test in ShopHomeTest finds R.id.search_tv and R.id.specifications_find_ll and calls performClick on them. It then checks that SearchGoodsActivity opens with searchType "商品" and that ShopCategoryActivity opens. The screen-text assertion in the same test already works from what is shown, for example "面料\n4" and "吴江丝绸". So the clicks are the only part that depends on view ids. Renaming or restructuring the header layout would break the test even though a user would see nothing different.

I'm changing the two clicks to TestApp.tapText(shop, "搜索") and tapText(shop, "规格分类"). The intent assertions stay exactly as they are. The same switch goes into GoodsListTest, SearchTest and ShopTestSupport.fromShopTab, which now takes a word and waits until the screen text contains it. One thing to watch: "搜索" must resolve to the search entry and not to some other text containing that word. I'll probably need to check how tapText picks its match.